The PathEntry field that decides whether an entry is shown as an image or as text is called `index`. That suggests a position in a list rather than a kind of entry, which misleads anyone reading the adapter or the parcel code. It should be renamed to reflect that it is the entry's type, with behaviour and parcel layout left unchanged.

Today MultiTypeTemplateAdapter returns `items[position].index` from getItemViewType. In onBindViewHolder it checks `index == 1` to pick the image path, where ImageLoader loads `path` into the thumb view, and otherwise uses the text holder. The class doc and the click-listener comment repeat "index". PathEntry is where the name comes from, so the field, the two-argument constructor parameter, writeToParcel and the parcel constructor all need to move to `type` together. The parcel order stays type, path, count, so already-parcelled data still reads the same way. A rename is better than adding a separate type field beside `index`, because a second field would duplicate state that the view-type logic and parcel already treat as one value.

Other callers of PathEntry's constructor and any listener that reads `.index` to tell image clicks from text clicks probably exist and need a look. A test should pin that an entry with type 1 yields view type 1 and binds as an image, that other values bind as text, and that a parcel round-trip keeps type, path and count.